SimpleRequestDispatcher contains local variables that are declared and sometimes assigned but never read, which produces compiler and IDE warnings and clutters the connect and processRequest paths. The class should compile without these warnings while keeping its connection and request-dispatch behavior exactly as it is.

In connect(), the local Object obj is initialized to null and, as far as I can tell, nothing reads it; url and res are the values that matter. In processRequest(), boolean sent starts false and is set to true right after serverHandler.processRequest(req) returns, but no later code appears to consult it, so it is a dead store. Both are leftovers that only trigger unused-variable warnings. I still need to confirm in the full methods that neither name is referenced in the catch blocks or anywhere further down.

Dropping the declarations and the lone assignment is the whole fix. I don't want to wire sent into error handling, because that would invent behavior nobody has asked for. The logging, the call to serverHandler.processRequest and the java.rmi.ConnectException handling stay as they are, so existing tests of connect and processRequest should pass unchanged. The only new requirement is a clean compile with no warnings from this class.